EPUB 2 books written by older tools often carry a doctype that names the OEB 1.2 package DTD, along with a meta element that uses http-equiv next to the usual cover meta. Such packages need to open like any other: the unique identifier, the cover metadata and the spine should all come through, without the reader trying to load the DTD the doctype names. NCX files with a NISO doctype are in the same position. Many real-world EPUB 2 files look like this, so a reader that cannot handle them cannot open much of a library.

The package parse path now reads the package XML with a plain SAX factory that only has namespace awareness turned on. When the document starts with a doctype naming a remote DTD, the parser probably tries to resolve it, and on a device without that host reachable this can fail or stall. The same factory setup is repeated in the container, display-options and NCX/SMIL parsing in EpubParseTask, and the SMIL path uses a DocumentBuilderFactory. I want every one of those factories to skip external general entities, external parameter entities and external DTD loading, so that a doctype is read but nothing outside the book is loaded.

Some parser implementations reject a feature they do not know. Failing the whole parse for that would make things worse, so each feature is set separately and an unsupported one is left alone. For the SAX factories I write a small helper in EpubParseTask. For the DOM factory, NavHandler already has a disableFeature that does the same job, so I make it public and reuse it rather than writing a second copy. I keep the three feature names identical across both paths.

The second half of the old-tool pattern is a meta element that has http-equiv and content but no name, placed before the cover meta. PackageDocumentParser still needs a check on how it keys meta items. One without a name must not throw, and must not shift the cover entry out of the "cover" list. The test expects the cover value at index 0 of that list, which fixes that ordering.

In this test class I extend the parsePackage helper so it takes a doctype prefix and extra metadata markup in addition to version and nav, and I update the existing EPUB 3 test to pass empty strings so it behaves as before. The new test sends the OEB 1.2 doctype with version 2.0, the http-equiv meta plus the cover meta, and no nav item. It asserts that the unique id is still "urn:x", that the cover meta value is "c1", and that the spine still has two pages. That shows the doctype did not stop parsing and the extra meta did not disturb the metadata. In the engine test I give the NCX an XML declaration and the NISO NCX doctype, so the full parse-and-serve path also covers a doctype-bearing NCX.